On a user's profile screen, tapping 关注 (following) should open the following list of the user whose profile is on screen. There is a suspected path where this goes wrong: open one profile, open another user's profile from it, press back, then tap 关注. The list could then be for the second user, or for nobody. I want this back-navigation path pinned by a test so the following list always belongs to the profile actually shown.

The existing social tests open screens with `Robolectric.buildActivity(...).setup()` and read the next started intent through helpers like `nextStarted`. None of them covers two `PersonInfoActivity` instances stacked on each other, where the top one is finished and the lower one comes back to the foreground. If the profile keeps its displayed user anywhere shared between instances, or clears it in `onDestroy`, that is exactly where it would break. Probably a static or application-level holder is involved, but I still need to check how `PersonInfoActivity` keeps its user.

To reproduce the real sequence, a plain `setup().get()` is not enough. I need an `ActivityController` for each profile so I can drive the lifecycle by hand. I pause the first profile and start the second from it with `PersonInfoActivity.start(profile, other)`. I build the second from the intent the first actually fired, then pause, stop and destroy it, and resume the first. This gives the second instance every chance to overwrite or clear shared state before the first is used again. So I need the `ActivityController` import. I create two named users through `newNamedUser`, with `me` as the first profile, so a mix-up is visible.

The assertion stays narrow. After clicking `R.id.show_following` on the resumed first profile, the started `FansAndFollowActivity` intent must carry `me`'s object id in its "objectId" extra. Checking the extra, rather than waiting for the list to load, keeps the test about which user is passed along and avoids network-backed settling. Whether the current code passes still needs a run.